The card list in the exchange screen shows only the first page of cards the server returns. Cards beyond that page never appear, even when the user scrolls down. The list should load the next page on scroll so every available card can be reached.

Right now GetCardFragment.getData calls getGift with the user id, key, platform type 2, the app version code and a final 2 that selects the card list. No page number goes with the request. The endpoint therefore always answers with the same first page, and whatever the fragment does on scroll can't reach anything further. The fragment already keeps mPageIndex. It probably comes from BaseRecycleFragment's load-more handling, which still needs a look to confirm it advances and resets on refresh. I'll pass it through as a new PageIndex form field on the BlockChainApi getGift method.

Because the interface signature changes, every caller must pass the new argument. GetGiftFragment and ShopFragment don't page yet, so they send a fixed 1. I'll also update the comment, since the list selector is no longer the final argument. The test should seed twenty extra cards and open the card tab. It should then confirm more than twenty items arrive and scroll to position 20. Finally it should check that "游戏点卡19" appears and that the adapter data size settles at 21, which shows the second page arrives through the paged request.